Parameter names in the player's composables are vague and inconsistent. The loading-delay flag is called `isChecked` in some screens and `castingVideo` in another, and back-arrow and button callbacks are often just `onClick`. Call sites are hard to read as a result. The names should say what each value means and be the same in every screen, with no change in behavior.

In this file, `PlayerCast` passes `onClick = onBackArrowClick` and `castingVideo = castingVideo` into `CastScreen`. The three error screens inside `PlayerError` take the same boolean as `isChecked`. The boolean seems to gate the same loading-delay behavior in each screen, so I'm renaming that parameter to `isLoadingDelay` in `CastScreen` and in the error screens. `CastScreen`'s callback becomes `onBackArrowClick`. This matches the other screens, which already take `onBackArrowClick` directly. The local variables in `PlayerCast` and `PlayerError` keep their names for now, so only the named arguments at the call sites change. That keeps the scope small.

All of these are named arguments, so each rename has to land in the callee's declaration at the same time or the build breaks. Other files are also moving to clearer parameter names, such as `ArrowBackButton(onBackArrowClick = …)`, `SetIcon(imageId = …)`, and `click =` on the buttons. Each of those declarations still needs a look to confirm its signature changes to match. No behavior changes. A UI test should pin down that the back arrow still fires its callback and that the delay flag still controls the loading state.